The ranking tab no longer lines up with the pull-to-refresh list's back-to-top callback or with the cache helper's removal call. The back-to-top tap must still jump the list to its first row, and an empty result must still clear the stored "key_ranktop" chart data.

RankTopTabEntity registers its back-to-top handler on mListView as a plain View.OnClickListener, with onClick(View) calling setSelection(0) on the refreshable ListView. setClickBackTopListener probably now expects PullToRefreshListView's own nested callback type, whose name, c, is unclear. That type has a no-argument onClickBackTop(), so I switch the anonymous class to it and keep the same body. Wrapping a View.OnClickListener in an adapter would only add indirection, and the handler never used the View argument anyway.

In the empty-result branch the entity calls CacheForEverHelper.removeCache("key_ranktop"). The helper's remove(key) is documented as the same as removeEntry, so I call removeEntry directly with the same key. I leave the rest of that branch unchanged: the adapter reset, PULL_FROM_START mode, nulling mResult and the empty tip. Other callers of either old signature probably need the same update and still need a look. A test should check two things: tapping back-to-top selects row 0, and an empty response removes the "key_ranktop" entry and shows the empty view.